The printer settings screen still depends on several helpers that other screens are moving away from. These are the old ThemeColors location, the unclearly named Kw.l.G call for the weight bound, SizeKt.wrapContentHeight$default, and ComposeHelpers.rememberDebouncedAction. The rest of the module is being moved to the standard theme package, the stdlib range helpers and the shared debounced-click helper, so this screen falls out of step and may stop building once those old paths go. I want the screen to use the same building blocks as its neighbours, with identical layout and behaviour: same weight, same wrap-content sheet mode, same debounced toggle, same surface wrapping.

PrinterSettingsContent has two cases. With caseId 0 it lays out the printer list: a debounced toggle icon button, then a list whose modifier depends on bottom-sheet mode. Outside a sheet, the list gets a LayoutWeightElement with weight 1 that fills the remaining space. Inside a sheet, it gets a wrap-content-height modifier. Any other caseId wraps a fresh caseId-0 instance in a Surface painted with the theme background. Today this code reaches into app.colors.ThemeColors, calls Kw.l.G to clamp the weight, calls SizeKt.wrapContentHeight$default, and calls ComposeHelpers.rememberDebouncedAction. Neighbouring screens such as KitchenListScreen, VelreMexOptionsScreen and TableRestoComposable are switching to theme.ThemeColors and kotlin.ranges.RangesKt.coerceAtMost, so this file needs the same treatment to stay consistent.

Kw.l.G(1.0f, Float.MAX_VALUE) is used exactly where an upper clamp belongs. The other files replace the identical call with RangesKt.coerceAtMost, so I do the same here and import RangesKt. For the sheet branch I route wrap-content through app.compose.ComposeUiJvm.wrapContentHeight$default with the same arguments (companion, null, false, 3, null), which matches what KitchenListScreen now does. The debounced toggle moves to ComposeHelpers.rememberDebouncedClick with the same arguments (0L, the remembered action, composer, 0, 1). Its result still feeds DomainMappers.ToggleIconButton. I need to confirm rememberDebouncedClick exists with that signature and still returns a CaseRunnable.

In the Surface call, the composableLambda result gets an explicit (Function2) cast, as the other screens now do. This keeps the call resolving against Surface's parameter type whatever composableLambda's declared return type is. The key -1151746466, the flags 1572864 and 59, and the field forwarding into the inner instance all stay as they are. The weight guard that throws on a non-positive weight also stays untouched.

The main risks are that theme.ThemeColors might not offer every accessor this file uses, and that the ComposeUiJvm wrap-content helper must behave like the SizeKt one. Both need a look. A test should render the screen in both modes. It should check that the list fills the leftover height outside a sheet and wraps its content inside one. It should check that rapid taps on the toggle are still debounced. It should also check that a non-zero caseId still produces a background-coloured Surface around the same content.